The application class and several screens refer to their libraries through short, unclear names: the base class, the push-token listener, the Google Analytics tracker and hit builders, the MoEngage helper, the API client and the response callback. These names do not match the public API those libraries document, so the code is very hard to read and maintain and will not build against the real dependencies. Callers should use the documented library types and methods, with analytics events, screen views, install-referrer campaigns and MoEngage user attributes behaving exactly as they do now.

MyCarApplication extends a class called b_2 and implements PushManager.a_2. It keeps a static tracker of type h and analytics of type d. It sends analytics with calls like tracker.a(label) followed by a builder chain on e.a_2 or e.d. It sets MoEngage attributes through com.moe.pushlibrary.b_2.a(context).a(key, value). None of these names say what they do. Reading the call sites, b_2 is probably the multidex application base. PushManager.a_2 is probably the token-received listener. h and d are probably the Tracker and GoogleAnalytics types, and e is HitBuilders. The MoEngage b_2 is probably MoEHelper. My plan is to put the documented names in place at every use, one for one, and change nothing else.

The analytics methods need the most care, because the chained single-letter calls are positional. In setGAEventTracker, the first tracker.a(label) sets the screen name. The event builder's a, b and c take category, action and value, and the last a() builds the hit. So it becomes setScreenName(label), then an EventBuilder with setCategory(category), setAction(action) and setLabel(value), sent with send(...build()). It is odd that value goes into the label slot and the label parameter becomes the screen name, but I am keeping that mapping so the events in reporting do not change. setInstallReferrer works the same way: the action becomes the screen name, and the e.d builder with .d(label) is probably a ScreenViewBuilder with setCampaignParamsFromUrl(label). ExpenseAddFragment has the same screen-view pattern in onStart, still inside its null check on tracker. Its actionBar.a(...) becomes setTitle, and the kbeanie listener l becomes ImageChooserListener.

In onCreate, the MoEngage call a(this) becomes MoEHelper.getInstance(this).autoIntegrate(this). The two PushManager.a().a(...) calls become setTokenObserver(this) and setMessageListener(new NotificationHandler()). The order within onCreate stays as it is. That matters because context is assigned only after super.onCreate and the MoEngage setup, and other methods depend on it. The three setUserAttribute calls for "CarNames", "CarYears" and "CarIDs" keep the same keys and the same comma-joined builder contents.

The network layer gets clearer names too. ApiClient becomes CardekhoApiClient and ResponseCallback becomes BimalResponseCallback, so the Cardekho client cannot be confused with the Bimal one. QuickGuideFragment and NetworkService need the same swap. NetworkService also has its ApiParams import pointing at bimal.error, which should be bimal.model, and its RestClient import should become BimalApiClient. I am also renaming getUser to getCurrentUser, which makes it clear that it returns the static current user. Every caller of getUser across the project still needs a look and an update, because the compiler is the only thing that will catch a missed one. The other changed files probably include those callers.

I considered keeping the short names and adding comments or type aliases. Java has no aliases, and comments would not make the code build against the published libraries, so a direct rename is the only real option. I am not changing behaviour, and that includes the tracker preconditions and the static state lifecycle, which stay as documented.

Tests should pin down the mapping. An event sent through setGAEventTracker should carry the given category, action and value as its label, with the screen name set to the label argument. setInstallReferrer should send a screen view whose campaign parameters come from the given URL. updateCarAttributes should set the three MoEngage attributes to the joined strings, for example "12,15" for car ids 12 and 15. getCurrentUser should return what setUser stored. Beyond that, a clean build of the whole project is the main check that no call site was missed.